The listing screen's binding class no longer matches its parent binding: the view fields it touches for the list and the loading area are now named differently in the superclass, so the class fails to build. It should use the current field names so the list adapter and both visibility toggles keep working.

Today ShayaListingBinding4 clears the tags on `recyclerView` and `loadingLayout` in its constructor. In the execute-bindings pass it toggles their visibility through `HtoDetailFragment.setVisible` and sets the list adapter on the recycler. These fields come from ShayaListingBinding3. The superclass fields now appear to be `listRecyclerView` and `listingLayout`, probably because the layout ids were renamed. The related bindings for landing, try-on, search widget, quantity, cart and staggered grid are being moved to new view field names in the same way. So every reference here has to follow, or the references will not resolve.

I'll only rename the references, in the constructor and in all three binding branches. The dirty-flag masks, the listing-flag check, the null guard for slot 3's nested `linearRootBinding`, and which view-model value drives each view all stay exactly as they are. I'm not regenerating the whole class, because that would risk moving flag bits that other code relies on. A test should pin down three things: after the first full bind the list recycler holds `listingAdapter`, the empty and loading flags toggle visibility on the renamed views, and a layout with no slot 3 still binds without error.